Several members of the BitmapFont code have names that no longer say what they do, and that makes the animation and loading code hard to follow. The flag that goes on when an animation wraps is called "enabled". The dirty flag actually gates whether an animation advances. The shared table of image sets keyed by path is just "cache". A static method named updateAnimation really dispatches input events. I want these renamed to describe their real roles, with no change in behaviour.

Right now attrs[12] is set and read through setEnabled and isEnabled. It starts at 0 when an animation begins, and advanceScroll sets it to 1 when the frame index runs past either end, so it really means "finished". attrs[10] is set through setDirty, but advanceScroll only steps frames while it is non-zero, so "animating" fits better. The static Hashtable cache maps a path to a loaded BitmapFont set, and initCache either creates it or clears it. I'll call these spriteCache and resetSpriteCache. mapFlagToIndex turns transform flags such as 4 and 64 into small codes, so mapTransform reads better. The static updateAnimation(short[], int, int) gets input codes like 16, 17, 15 and 13, so I'll rename it handleEvent.

Freeing the name updateAnimation lets the instance frame-stepper advanceScroll take it. Its partner startScroll becomes startSequence. Java would allow the two updateAnimation overloads side by side, but two unrelated methods sharing one name is exactly the confusion I'm removing, so the static one has to move first. The same cache field is declared in several BitmapFont classes, and every declaration and call site in them needs updating, including the dispatch switch, the soft-key paths and the image-set loader. Nothing should change in behaviour. The real check is a clean build with no old names left, plus a search for any string or reflective references to the old names, which probably don't exist. An animation test should check that isFinished turns true after a forward or backward wrap, and that a queued attrs[5] animation still starts.